The command driver in StartRun can take screenshots and dispatch actions, but it cannot tap a labelled button, go home, come back to the app, list or open notifications, or drag one on-screen element onto another. Without these, the flows the tests already exercise (such as dragging the alert bubble onto its remove strip) cannot be driven by hand.

Right now the switch in StartRun handles "screenshot" and "dispatch" among others, and each case passes `args` or `rest` on, to a `Phone` method or to `dispatch`. Phone already offers `home`, `returnToApp`, `tapText`, `notifications`, `tapNotification` and `drag`, so most of the new commands just wire words to existing calls. "press" takes the whole `rest` so that labels with spaces work. "notifications" prints each entry's index, tag, id and the `android.title` and `android.text` extras. "notification N" then opens entry N by its index. An index out of range throws, which is acceptable for a debugging tool.

Drag is the only part that needs more. Views drawn over other apps are found only by walking the window manager's root views, and the test repeats that loop by hand. I'm renaming `overlays` to `windows`, since that list holds every window, and adding `windowView(idName)`, which resolves the id name through resources and returns null if nothing matches. The test then uses it for the bubble and the remove strip, and "drag" takes the first and last args. A test should check that dragging the bubble onto the strip removes the bubble and stops the service.